Every model and activity that handles a finished request has to cast getResponse() to the concrete response bean, such as UserResponseBean or ResultResponseBean, before it can read Data. These casts are noisy. They force extra imports, and a wrong cast only fails at runtime. Each request should expose its own response type, so that callers read Data directly and the compiler checks the type.

In UserModel's onLoadingComplete, the LoginRequest branch casts request.getResponse() to UserResponseBean to get the user. The UpdateMoneyRequest branch casts it to ResultResponseBean to get the money string. FriendModel, VenueModel, SystemModel, DailyModel and SendFileActivity follow the same pattern. The cause is probably that getResponse() returns a general base type, and each caller has to know which bean pairs with which request. Nothing ties those two together at compile time. I am parameterising the request classes by their response bean type, or giving each one a covariant getResponse(). The base request and the request classes change in other files, and those still need a look. Once that is in place, request.getResponse().Data types correctly in every branch, and the casts and their imports can go.

Behaviour in UserModel stays the same. Login still passes the response's Data to loginSuccess. The money path still logs the value, calls updateMoneySuccess, and stores it in SharedPreferences under "menony". A test should check that a LoginRequest and an UpdateMoneyRequest with a parsed response still deliver the same Data to the callback as before. It should also confirm that a null response is handled the same way as with the casts.